The work-site query listener is written against types and methods with unclear short names (an interface `u`, callbacks `x` and `R`, snapshot accessors `b()` and `c()`, and a deep static helper chain for deserializing). It cannot be read or maintained, and it does not line up with the public Firebase Realtime Database listener API that the rest of the query code is moving to. I want it to behave exactly as it does today: skip bad records, use the snapshot key as the id, and report an empty result as an error. It should be expressed through the standard Firebase types, and it should report to the view through the view's updated callback names.

Right now `WorkSiteQueryListener` implements `u`, and its cancel and data callbacks are called `x` and `R`. It takes the children from `dataSnapshot.b()` as plain `Object`s and casts each one. It deserializes through `c.e.c.j.y.a1.p.a_2.b(postDataSnapshot.a.c_4.getValue(), typeIndicator)` and reads the id with `c()`. None of that says what it means. The public API already covers each step. `ValueEventListener` gives `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `getChildren()` yields typed `DataSnapshot`s, so the cast goes away. `getValue(typeIndicator)` takes the existing `WorkSiteTypeIndicator`, and `getKey()` returns the child key. I'm keeping the type indicator rather than switching to `getValue(Class)`, so deserialization goes through the same generic type as before.

The behaviour has to stay the same. A child that fails to deserialize is still logged and skipped. I still need to confirm that the existing catch clause covers whatever `getValue` throws on a bad record, probably a `DatabaseException`. A null value is still dropped. The key still overwrites any stored `_id`. An empty list, including the case where every child failed, still goes to the error path with "MIGUEL FIREBASE: No result". A cancel still reports "MIGUEL FIREBASE: Error call database". The class comment promises reverse snapshot order, and I'm leaving that handling alone.

The view calls become `onWorkSitesLoaded` and `onWorkSitesError`. `WorkSiteListView` and its implementers probably need the matching renames, and that still needs a look. The worker, work-task, work-stage and working-day listeners get the same treatment. A test should give the listener a mocked `DataSnapshot` with several children, one of which throws on `getValue`. It should check that the survivors arrive in reversed order with ids equal to their keys. It should also check that an empty snapshot, an all-failing snapshot and `onCancelled` each produce the exact error strings.